Phone-number validation in the teacher app is spread across several homegrown helpers. Their names differ (isValidPhone, isPhoneNumber, isMobile) and each lives in its own package. Forms like "add teacher" should all validate phones the same way, through the shared utility library the app already depends on.

Today AddTeacherActivity enables rtv_submit in updateSubmitState only when the teacher name is non-empty and edt_phone's text passes the isValidPhone extension from validator. The other screens use different helpers: PhoneUtils in common, utils and tools, with isValidPhone, isPhoneNumber and isMobile. That means the rules may disagree from form to form, and there is duplicated code to maintain. The Blankj utilcode library is already imported elsewhere, for ToastUtils and ActivityUtils. So I'm replacing the check with RegexUtils.isMobileSimple, which accepts a CharSequence and can take the Editable directly, just like the extension did.

The helpers' regexes probably don't match isMobileSimple exactly. Some numbers that were accepted before may now be rejected, or the reverse, and that's worth checking. The other screens get the same swap, along with CacheHelper and ScreenUtils moving to the library. Once nothing references the validator import, it can be dropped. A test should pin that the submit button enables only when the name is non-empty and the phone matches isMobileSimple.